The "looking for" profile dialog destination navigates to a route that shows nothing. Its content is disabled because the dialog screen wasn't in the build yet. Now that the screen exists, opening this destination should show the dialog with the chosen starting selection.

Right now ProfileLookingForDialogScreenDestination reads navArgs in Content() and then does nothing with them. Both the import of app.profile.ProfileLookingForDialogScreen and the call to it are commented out, each with a note saying the screen is not in the build yet. Navigating to the route opens an empty dialog destination. The fix is to bring back the import and the call, passing navController and selectedIndex = args.startIndex. I am not writing a placeholder or a different composable, because the commented code already spells out the intended wiring.

The other changed files probably add ProfileLookingForDialogScreen to the build. I still need to check that its signature takes a nav controller and a selectedIndex Int, so this call compiles. startIndex comes through DestinationsIntNavType, so I should confirm its default when the argument is missing. A test should pin down that opening the destination with a given startIndex renders the dialog with that index selected.